The fragment view-binding classes, including BecomeVipFragment_ViewBinding and its siblings for the team-leader, head-preview and "more" screens, look up and cast their views through a small helper that lives in the project's `unnamed` package, not through the view-binding library they already depend on. That keeps a second, hand-maintained copy of the lookup and cast rules. Its method names also drift, with `castView` in some classes and `castRequiredView` in others. I want every binding class to rely on ButterKnife's own required-view lookup and cast helpers. Missing-view and wrong-type failures should then behave the same way everywhere as the library evolves.

Right now the BecomeVipFragment_ViewBinding constructor fills each field that has no click handler through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For the four clickable views it first calls `ViewFinder.findRequiredView` and keeps the result in `view`. Where the view also backs a field, as with `mVerifyTv` and `mSubmitTv`, it then calls `ViewFinder.castView` on that same object. The found view is stored in `verifyClickView`, `submitClickView`, `submitShanghaiView` or `buildTeamView`, and the matching listener from the `unnamed` package is attached to it. The Shanghai submit and build-team views only get a click handler and are never assigned to a target field.

The problem is that `ViewFinder` duplicates what the ButterKnife runtime already provides, and the copy is not even consistent. In MoreFragment_ViewBinding the cast step is called `castRequiredView`, while here and in HeadPreviewFragment_ViewBinding it is `castView`. Any fix to null handling or to the wording of the failure message would have to be made in our helper and would still not match the library's behaviour. These classes already implement ButterKnife's `Unbinder`, so the library is on the classpath. Its internal `Utils` class exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: the source view, the id, a description string and, for the typed forms, the target class.

Because the signatures line up, I only need to swap the receiver of each call and the import. I could rewrite the lookups as plain `findViewById` calls with manual null and type checks, but that would throw away the descriptive "field 'mVerifyTv' and method 'clickVerifyInvitationCode'" style messages, which are the main reason these helpers exist. Calling `Utils` keeps the description strings exactly as they are. Control flow, field names, the stored click views and the listener classes all stay the same.

I want to keep a few edge cases in mind. The combined lookups must still find the view once and cast that same instance. Otherwise the field and the click target could differ, and `unbind()` would clear a different object from the one that got the listener. So I keep calling `castView(view, ...)` on the stored `view` rather than looking it up a second time. Failure behaviour now comes from the library: a missing id or a wrong type should surface as an exception whose message includes our description. I should confirm that the ButterKnife version in the build actually ships these three methods with these parameter orders. `Utils` is an internal package, so it is worth pinning that version.

The same substitution has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`. That covers the team-leader, head-preview and more fragments, where `castRequiredView` also becomes `castView`, plus any others in the project. The `unnamed` click-listener imports stay, since the listeners are not part of this. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for remaining uses before removing it. The new import sits at the top of the import block. Ordering there is cosmetic, but I may tidy it if a style check complains.

A test should inflate the BecomeVipFragment layout, bind, and assert that all eleven fields are non-null with the expected types. It should also check that `mVerifyTv` and `mSubmitTv` are the same instances that received click listeners, and that clicking each of the four views reaches the right target method. A second case should bind against a layout missing, say, `R.id.verify_tv` and check that binding throws with a message containing the field and method description. A third should check that `unbind()` clears the fields and listeners, so I know nothing about those paths moved.